On the human dubbing order screen, when a refresh comes back with no orders, the empty-state layout appears but the old order rows stay in the list underneath. And once the empty state has shown, it never hides again when orders come back. The screen should match the latest response both ways.

In onNext, an empty or null getOrderList() makes the container layout visible and returns early, so the RecyclerView keeps its old adapter and the cached orders list keeps stale entries. The later path only ever sets the container to VISIBLE when orders.size() is zero. Nothing sets it back to GONE, so after one empty response the empty state stays up even when real orders arrive. That is the cause of both symptoms.

In the early-return branch I clear orders if it is non-null and set the list view's adapter to null. That is simpler than building an empty adapter just to show nothing. In the size check I add an else that sets the container to GONE. A test should go empty, then non-empty, then empty again, and check both the list contents and the container visibility after each step.